The app bar's back, close and delete click handlers call an unclear one-letter method on the activity's back-pressed dispatcher. That reads as noise and probably won't compile against the public API. These handlers should trigger standard back navigation through the readable dispatcher API, consistent with the rest of the lifestyle screens.

In LSAppBar, the static helpers onBasicActivityCloseClick, onBasicActivityBackClick and onBasicActivityDeleteClick each call getOnBackPressedDispatcher().k() and then record the click with SensorsDataAutoTrackHelper.trackViewOnClick. The name k() is unclear. The intent is plainly to dispatch a back press: LifeStyleBaseActivity uses the same call with a comment saying it triggers back. The public method on OnBackPressedDispatcher is onBackPressed(), so I'll call that. It runs the most recently added enabled callback and otherwise falls back to the activity's default back behaviour.

The delete handler also maps to back navigation here. I'm keeping that behaviour rather than changing it. The tracking call and its order stay the same. The same one-letter calls appear in LifeStyleBaseActivity, LSEditProfileActivity and the octopus and registration fragments, along with FragmentManager and FragmentTransaction calls like j(), s(), g(), i() and j0(). Those need the same treatment so the whole set builds. A test should confirm that tapping each app bar button pops the back stack or finishes the activity, and still fires the click tracking.